The Withdraw payload class in the quanenex package does not build. Its imports use truncated package paths such as builtins, descriptors, encoding, internal, jvm and serialization, which are not the real kotlinx.serialization or Kotlin runtime packages. Its serializer also calls members with unclear short names on the decoder and encoder, and calls a helper borrowed from an unrelated ktor package to report a missing field. The class should build against the real kotlinx.serialization API and keep its current behaviour: amount and motivation are required, amountReturned and error are optional.

Today Withdraw imports KSerializer, Serializable, UnknownFieldException, the encoding and descriptor types and Intrinsics from short paths that do not match the real library packages. The body then uses names that say nothing: composite.u() before the decode loop, composite.f(desc) to decide whether to write an optional element, and j_2.Q(mask, 3, descriptor) from io.ktor.utils.io.jvm.javaio when the seen mask lacks either of the first two bits. The types already carry the right simple names. Only the packages and these few calls are wrong, so the file cannot resolve against kotlinx.serialization.

I want to point every import at its real package: kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. I will drop the ktor import. The missing-field check in the constructor becomes PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the mask, the required bits 3, and the descriptor. The unreachable throw null after it stays as it is. u() maps to decodeSequentially(). I could alias the old names through a small shim instead, but that hides what the generated serializer actually does. The sibling classes Payment2, StatusResponse and PaymentRequest are moving to the same real names, so Withdraw should match them.

The one real change in meaning is on the encode side. f(desc) took only the descriptor, but shouldEncodeElementDefault needs the element index too. Each optional property has to pass its own index: 2 for amountReturned and 3 for error. These must match the order the descriptor registers the elements in and the indices used in encodeNullableSerializableElement. If I passed the wrong index, a format could drop or force the wrong field when encodeDefaults is set. The rule itself stays the same: write the element when the encoder asks for defaults or when the value is non-null. The required strings at indices 0 and 1 are still written unconditionally.

I will leave the androidx.lifecycle.h0_2 and com.bugsnag.android.v2_2 imports alone for now, though they probably deserve a later look. Other payload classes that still use the short paths probably need the same treatment. The parent Payload class and anything that reaches Withdraw's serializer through a companion still need checking so that they agree on KSerializer.

A test should decode JSON that lacks amount or motivation and expect a missing-field exception that names the absent field. It should decode a full object and check all four fields. It should encode an instance with null amountReturned and error and check that those keys are left out under default settings but present when defaults are encoded. Finally, a round trip through the serializer should return an equal object.